The tracker's internal error reporting can recurse without end: if sending the capptain_tracker_exception event itself keeps failing, the app can hit a stack overflow. Also, cutString crashes on a null parameter. The tracker should never take the host app down; both cases need fixing.

Right now handleInnerException builds a bundle with the stack trace and sends a capptain_tracker_exception event through CapptainAgent. If that send throws, the catch block calls handleInnerException again with the new exception. When the agent is persistently broken, for example because context is unusable, every retry fails the same way and the recursion only ends in a StackOverflowError. That is worse than the original failure. The comment claims the method "is entered again", so it documents the loop as intended. I'm making the catch swallow the exception and updating the comment to say so. A bounded retry counter is possible, but the event path already failed once, so retrying is pointless. Dropping the exception is the simplest option that is still correct.

Separately, cutString calls param.length() without a check, so a null param throws a NullPointerException. Guarding with param != null lets null pass through unchanged, which is probably what callers expect. I'm not sure null is fine downstream of every caller, and that still needs a look. Tests should pin that a persistently throwing agent returns cleanly from handleInnerException, and that cutString(null, either flag) returns null.